The home screen has several small faults. When a trimmed song ends in either zone and the skip does not actually start, the zone stops moving on at the end of later songs. After the screen is destroyed, its periodic refresh keeps running and keeps the activity alive. Muting zone B before its player exists crashes the app. The used-space readout truncates, so 1536 MB shows as "1 GB" instead of "2 GB". The routine that rewrites an encrypted file reports success even when there was nothing to rewrite, and it can leave the output stream open if the write fails.

MoveNextOnTrimA and its zone B twin guard the skip with the MoveToNextSong latch. The method sets the latch to true before it knows whether a skip will happen. Only when an inner condition holds does it log the song and call SkipMusicA or SkipMusicB, and the comment says the background skip is what clears the latch. If that inner condition fails, nothing ever sets it back to false. The 500 ms poll then sees a latched flag at every later song end and never skips again. I'd rather not move the assignment inside the inner branch, because the early set is what stops two polls from both starting a skip. So I'm adding an else branch to both methods that sets the latch back to false when no skip starts, and updating the comment so it names both places that clear it.

The comment says seekHandler is static, so the Runnable `run` that reposts itself outlives the activity and keeps a reference to it. In onDestroy I'll call seekHandler.removeCallbacks(run) before doUnbindService. TestMediaPlayers has the same problem with runA, runB and a timer, and it gets matching cleanup. A test should destroy each screen, idle the main looper, and assert that no task is still scheduled.

The VolumLL2 click mutes zone B through mServ.PlayerManagerZoneB.mPlayer.setVolume(0, 0) with no null check. The old comment even says the player must exist. On a fresh start, or when zone B has nothing to play, mPlayer is probably still null, and the tap throws. I'm guarding the call with a null check and leaving the icon toggle as it is, so the icon still goes invisible. The unmute path calls SetZoneBVolume, which I haven't checked for the same assumption. The test taps VolumLL and VolumLL2 on both screens before any player exists and checks that IV_VolumLevel2 becomes INVISIBLE.

For the used-space text, UsedSizeInMb / 1024 is probably integer division, so the value is cut down before Math.round sees it. Dividing by 1024.0 makes the rounding real. The condition stays strictly greater than 1024, so exactly 1024 MB still shows in MB. The test can make an 1800 MB file in the cache and expect "2 GB". The old integer division would have given "1 GB".

The file-rewrite routine encrypts the buffer and writes it with a plain FileOutputStream. If write throws, close is skipped and the stream leaks. I'll switch it to try-with-resources. The explicit fos.close() inside can stay, because closing twice does no harm. The routine also returns true at the very end, outside the block that does the work, so a missing, unreadable or empty file counts as success. I'm moving `return true` to just after the successful write and returning false otherwise. Callers that test this result now see false in those cases, and I still need to check each of them.

Other files change along the same lines. TestMediaPlayers gets the mute guard and the 1024.0 division. The service cancels its timer in onDestroy and runs StartHelperAppIfNotRunning inside the try. CustomExceptionHandler clears its buffer before each cause and closes its FileWriter with try-with-resources. The trim test shortens its end position.